In the home menu list, a menu item that has no image sometimes shows the icon of a different item. This happens when the row is reused while scrolling. An item without an image should show an empty icon so the menu does not display misleading icons.

In `convert`, `HomeMenuAdapter` always sets the name text. It loads the icon into `iv_icon` through `ImageLoaderUtil` only when `getItemImg()` is non-null. When the image is null it does nothing to the `ImageView`, so a recycled `AutoViewHolder` keeps whatever drawable the previous item left there. The comment already admits this. The name text has no such problem because it is set on every bind, with an empty string as the fallback. The visibility logic further down also sets state in both branches, per its comment.

The fix follows the same pattern: add an else branch that calls `setImageDrawable(null)` on `iv_icon`, and update the comment. I'm not adding a placeholder resource because none is suggested anywhere here. One open question is whether `ImageLoaderUtil` may still finish a pending load for the old URL after I clear the drawable. That needs a look. A test should bind an item with an image and then an item with a null image to the same holder, and check that the icon drawable ends up null.